The callback that clears Amazon authorization state implements an interface with an unclear name and overrides methods called just b and a. It should use the Login with Amazon SDK's named listener interface with onError and onSuccess, matching the other Amazon auth callbacks, so its role is clear.

ClearAuthStateCallback implements com.amazon.identity.auth.device.f.a_2. It overrides b(AuthError), which logs the error and does no retry, and a(Bundle), which logs a warning with the result bundle added to the message. From the bodies, b is the failure path and a is the success path. Neither changes any manager state, and that behaviour should stay as it is. The problem is only the naming. LogoutCallback, GetTokenCallback and ProfileListener in AmazonMusicManager are moving to com.amazon.identity.auth.device.shared.APIListener with onError and onSuccess, and this class has to move the same way to stay consistent with them and to keep compiling against that interface.

I keep the constructor, the owner field and both log bodies unchanged. Only the implemented type and the two method names change. I need to map b to onError and a to onSuccess, not the other way round. If they were swapped, a failed clear would be logged as a success. A small test should call onError and onSuccess directly and check that each one writes its own log line and leaves the manager untouched. I should also check whether anything still calls a or b on this callback directly, since those calls would break after the rename.